The update check crashes when the app's own version string has fewer dot-separated parts than the version it is compared against. For example, an app at "3.2" checked against "3.2.1" runs off the end of the app's parts. Both the update detection and the dialog display decision are affected. A missing part should count as zero, so "3.2" compares as "3.2.0" and the check finishes with the correct result instead of failing.

Both comparison loops run over beforeUpdates.length, which is the number of parts in the update version. Each iteration indexes appVersions[checkCount] directly. When the app's version has fewer parts, that index goes past the array and throws ArrayIndexOutOfBoundsException. The first loop decides isUpdate. The second decides whether to call updateDialogShow(beforeMustUpdate). In both loops, a smaller app part means an update, equal parts continue, and a larger part stops the check. The fix is to read the app part once per iteration and treat a missing index as 0. The two comparisons then use that value. This keeps the existing semantic-version style of comparison and pads the shorter version with zeros. I considered changing the loop bound to the shorter length, but that would wrongly miss "3.2" versus "3.2.1".

The opposite case is when the app version has more parts than the update version. The loop bound is beforeUpdates.length, so it never indexes beyond beforeUpdates. Any extra app parts are simply ignored. That does not crash, and I leave it as is. The parts are still parsed with Integer.parseInt, so non-numeric parts behave as before. Tests should cover "3.2" vs "3.2.1" (update, dialog shown), "3.2" vs "3.2.0" (no update), "3.2.1" vs "3.10.0" (update), and identical versions (no update).